Building a comment's attachments crashes when an attachment's local preview image cannot be decoded, for example because the file is missing or corrupt. One unreadable preview should not break the whole comment. The attachment should still be added, just without a known preview size.

For each matched group, the code builds an Attachment, sets its previewUrl and decodes the local file from ArticleImages2.getImageFile(new AttachmentThumbnail(group), 0, false) with BitmapFactory.decodeFile. It then reads getWidth and getHeight from the result. decodeFile returns null when it cannot read the file, and the existing comment admits that a null bitmap throws. A missing or corrupt thumbnail therefore stops comment construction with a NullPointerException.

I'll guard the dimension reads with a null check. The attachment still goes into artifacts and through addAttachment, and previewWidth and previewHeight keep their default values. I prefer this to skipping the attachment, because the previewUrl is still valid, and to catching the exception, which would hide other failures. I'll update the comment to match. Code that reads the preview size probably needs a look to confirm it handles unset values. A test should point at a missing thumbnail file and check that the comment is built, the attachment is present, and the size is unset.